When creating a package, leaving the price empty or typing something that is not a number still goes through, and the package ends up priced at 0 or at a stale value. The form should refuse such a price and tell the user to enter a valid number.

Right now the submit handler in NewPackageFragment wraps Double.valueOf on the price text in a try and swallows the exception. When parsing fails, price keeps whatever it held before, which is 0 if nothing has parsed yet. That passes the later price < 0 check, so the package is saved free. A deliberate 0 is legitimate and has to stay allowed, so I can't just tighten the range check. The fix belongs in the catch: show "请输入有效的数字" and break out, the same way the other refusals in that block stop. Negative prices are still caught afterwards with "售价必须大于等于0".

The test packageRefusals walks the form from one refusal to the next. Filling the name now leads to the price refusal before the items refusal. So the test should submit with no price and expect the new toast. Then it types "100" into package_price and continues to "请至少选择一个项目". The doc comment gets "no price" in its list.